When the document is changed by editing its source text, the undo/redo entry it produces has no meaningful name in undo menus. That entry should carry a translated, user-readable name describing a source edit, like other model edits already do, so users can tell what undo will revert.

Today XmlContext calls DomModel.reparseUndoably() when the DOM needs a reparse. That method returns a TextChangeEdit, or null when the parsed text is unchanged, and it never gives the edit a presentation name. Other edits, such as node insertion, take their names from XmlModelBundle through translated keys. The reparse edit is the only one left unnamed, so the undo menu probably shows an empty or generic label for it. I'll have reparseUndoably take the name as a parameter and set it on the TextChangeEdit through setPresentationName. DomModel could look the string up itself, but it has no access to the resource bundle. The context already translates strings, so it should pass getTranslatedString of a new EDIT_SOURCE key.

The key needs a constant in XmlModelBundleConstants and an English entry in XmlModelBundle, "Edit Source". I'll place it next to the insert-node entry and give it no mnemonic ampersand, since it names an edit rather than a menu item. The null return for unchanged text must stay as it is. Any other callers of reparseUndoably still need to be checked. A test should check that a changed source yields an edit whose presentation name is the translated string, and that unchanged text still yields null.